The hand-maintained JiBX accessor classes wrap every call into JiBX_ConfirmacionPeticionAeatV2MungeAdapter in a cast to the bean type, such as Procedimiento, that the call already returns. These redundant casts produce unnecessary-cast warnings and make the unmarshalling code harder to read. They should go across all accessors, with unmarshalling behaviour left exactly as it is.

In this Procedimiento accessor, the unmarshal path calls JiBX_ConfirmacionPeticionAeatV3_newinstance_1_28 when obj is null and JiBX_RespuestaDomicilioFiscalV3_unmarshal_1_103 between the start and end tags. It casts both results to es.daltatra.bean.common.Procedimiento before assigning them to inst. Those adapter methods probably already return Procedimiento, so the outer casts add nothing except compiler noise. I will drop only the casts on the return values. The cast on the argument, (Procedimiento)obj, has to stay because obj is untyped. The cast in the else branch also stays for the same reason. The null-check flow, the parsePastStartTag and parsePastCurrentEndTag calls with their namespace, and the return of inst all stay unchanged.

The same cleanup applies to the sibling accessors for the Generic, SolicitudRespuesta and AeatV2/V3 variants, including Emisor, Atributos, Transmision and DatosGenericos. Each must keep any cast that converts an Object parameter. If any adapter method returns a wider type, removing the cast would break the build, so compilation is the main check. A test should unmarshal a Procedimiento element from a sample document, both with a null target and with a supplied instance. It should confirm the same instance is populated and returned when one is passed in.